The enrollment class named EnrollmentTask is not a task. It extends FlowCallback and acts as the listener on the certificate handler. The name misleads anyone reading the enrollment code, IssueCertificateAction and its callback, and the tests. We want it renamed to match its role as a flow callback, with every reference, field name and comment updated. Enrollment behaviour must not change.

EnrollmentTask extends FlowCallback, and EnrollRepository installs it as handler.listener before the biometric prompt runs. It holds the repository, the activity, personInfo, authToken, the handler and the form fields. IssueCertificateAction keeps a reference to it in a field named task. The action reads task.repository to post failures and task.personInfo, task.authToken and task.activity to build the issue request. IssueCertificateCallback then goes through action.task for the repository and handler. The word "task" hides the fact that this object is a callback in the enrollment flow, so I am renaming the class to EnrollmentFlowCallback. In IssueCertificateAction I am renaming the field and constructor parameter to flowCallback, so the name matches the type it holds. I am doing a straight rename rather than adding an alias or adapter, because nothing else needs two names.

The behaviour has to stay identical. The failure state stays ResourceState(3, null, …). The cast of activity to EIDEnrollActivity for certificateType, and the ClassCastException it risks, stay as they are. Only the cast's field reference and the comment about the cast name the new field. Every reference has to follow the rename: the construction site in EnrollRepository, every error branch in IssueCertificateCallback, the comments in EnrollmentFlowCallback, SignatureImage and the repository docs, and the instanceof check in EnrollJobsTest. That test should keep asserting that, after startEnrollment, the handler's listener is an EnrollmentFlowCallback, and it should still drive the flow through registration, issuing and storing. Other references probably still need a grep, for example in reflection or proguard rules.